Rename the qualification-review validator used by the pass, no-pass and reject operations to a name that says it checks the exam bills. The validators in this module should follow one clear naming scheme so readers can tell at a glance what each one guards.

Today QualNoPassOp imports QualExamineValidator from the qual validator package. It registers it in onAddValidators after calling super, so the bills are checked before any change is made. QualPassOp and QualRejectOp register the same class the same way. The validator's job is to check the qualification-exam bills, but its name does not say so. Other validators are being renamed alongside it; EmpApplyIsHRValidator, for example, is becoming ApplyIsHrValidator. So I am renaming the class to QualExamineBillValidator rather than adding a wrapper or alias, which would leave two names for the same check.

The validation logic itself should not change, only its name. Every op that references the old name has to switch its import and its addValidator call together, or the build breaks. I still need to search the project for any remaining references, including in configuration. The comment in QualNoPassOp still mentions the old name and should probably be updated too. A test should confirm that the pass, no-pass and reject ops each still register the bill validator and reject invalid bills as before.